The example program only walks through the controller-script device observation and the popup chooser. The clickable tree column header and the timeline panel have no walk-through. Someone reading it cannot see how a header is laid out with its scaled insets, what happens when it is clicked and then unbound, or how timeline item widgets become attached, selected, deselected and detached as the panel's item list and selection change. I want a third runnable scenario in the same narrated style, so these behaviours can be seen end to end from one entry point.

Today `main` runs `controlSurface()` and then `popupChooser()`. Each one prints a "==" heading and then narrates a small scenario with `System.out.println`. I want one more static method in that style, called from `main` after the other two, so the output reads as a single tour. The existing methods give the template, so there is no reason for a separate entry point or a test-only harness. The unit tests already pin down the exact behaviour. The example only needs to show it readably.

For the header part, I build a `HeaderStyle` with scale 1.5f, insets 4, 4 and 2, and a non-null click action "sort". Its state initialiser enables the layout state. A non-null click action is what makes the header clickable. With a null action, `click` returns false and the column is never told. The anonymous `ColumnHeaderSpec` returns a `TreeColumn` lambda and an unbind hook, and both of these print. So after `layout(120, 24)` the output shows the left inset against the layout width, then the column's click message, then the unbind message. I print the inset instead of hard-coding a number, so the line stays true if the scaling rule moves.

For the timeline part, the panel finds widgets by model identity among its children. So I keep one `ModelObject` per widget, add the widgets as children first, and only then add the items. Otherwise the item listener has nothing to attach. Setting the selection to verse and then to chorus should move the selected flag between them. Removing index 0 takes verse out of the list and should detach its widget. Chorus is still in the list and should stay attached. The example needs imports for `TimelineWidget` and `ModelObject`.

The tests, not this demo, are what should pin things down. They check that bounds are the scaled insets over the layout size, that a clickable header notifies its column once per click and a plain one never does, and that unbinding reaches the spec only when a spec exists. On the timeline side they check that attach and detach follow list insertion and removal, that selection moves cleanly (including to an unknown object or null), and that the widget filter accepts only timeline widgets.